The rate-on-Google-Play logic works with bare numbers for the stored launch counter: -1 means "never ask again", 3 means "show the rating dialog", and 2 means "ask later". These values are scattered across the launch check and the dialog button handlers, so the meaning of each state is only explained by comments. Give these states readable names shared with the preferences code, keeping the current behaviour exactly as it is.

Right now the counter read through RateOnGooglePlayPreferences.readLaunchTime is compared against -1, which skips the dialog for good, and against 3, which shows the dialog. The rate-now path and the "no" button both store -1, and the "later" button stores 2. Per the existing comments, the counter climbs to 3 and stays there until a button writes something new, so storing 2 brings the dialog back on the second call after. None of this is wrong, but the same literals have to agree in several places, and a reader has to piece their meaning together from comments.

I want named constants on RateOnGooglePlayPreferences: NEVER for -1, THIRD_LAUNCH for 3, and ASK_LATER_LAUNCH for 2. I am putting them on the preferences class, not locally in this utility, because that class owns how the value is stored. It probably also does the incrementing, so it can use the same names there. The values must stay exactly the same, because users already have -1, 2 or 3 persisted, and a change would alter what they see on their next launch.

The preferences class needs the three public constants. I still need to check whether its own increment logic has a literal 3 or -1 that should switch to the names. A test should pin the numeric values of the constants. It should also pin the flow: from 0, the fourth call shows the dialog, "later" shows it again on the second call after, and "no" or rating stops it permanently.